The wallpaper fragment still casts the result of every findViewById call to ListView or ImageView. The project's other fragments are being moved off these redundant casts, and this file should match them. The warnings go away, the code reads cleaner, and row loading through imgLoader keeps working as before.

In Fragment_WallpaperItem, onCreateView casts rootView.findViewById(R.id.listView) to ListView. The adapter's getView casts rootview.findViewById(R.id.imgIcon) to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The news, videos, Twitter and backup news fragments are being cleaned up the same way, so this file should follow.

I'm only dropping the casts and leaving the assignments to the existing typed field and local as they are. Behaviour doesn't change. The order also stays the same: imgLoader is created before updateData, because getView depends on it. This only compiles if the project builds against an SDK with the generic findViewById signature. I probably need to confirm the compileSdk setting instead of assuming it. No new test is needed beyond a clean build and checking that the wallpaper list still shows its images.